The RP251 status observer still expects an older tool-parameters view model. That model no longer matches the RP251 parameters screen, which now has a view model that takes its collaborators directly. Status pushes for an RP251 (BLE status updates and parameter id/value pairs) need to feed that screen's view model. They should keep refreshing the last-seen location, the last-seen cycle counts and the local tool record, in line with how the drain cleaner and PowerDrive observers now talk to their own fragment view models.

ToolStatusObserver is built with a ToolParametersViewModel2 and a type. For type 0 it treats the item as a BleStatusUpdate, and for anything else as a Pair of parameter id and value. Both branches do the same three things. They tell the owner's lastSeenLocationManager to update the location for the tool. If the tool is not null they read and write the LastSeenRP251ToolDto through GenericToolHelper. Then they ask the owner's toolManager to update the local tool. The problem is the owner type. GenericRP251ToolParametersFragmentViewModel now takes its context, a ToolParameterWriter, a RegisteredToolManager and a LastSeenUpdater. It exposes them as mRegisteredBLEGenericToolManager and mLastSeenLocationManager, and it keeps a nullable tool.

I will retype the owner to GenericRP251ToolParametersFragmentViewModel. I will call mLastSeenLocationManager.updateLastSeen and mRegisteredBLEGenericToolManager.updateLocalTool(tool, true). This is the same pattern the PowerDrive and drain cleaner observers are moving to. I considered keeping an adapter that mimics the old model's property names, but that keeps two view models alive for one screen, so I am not doing it. The DTO logic stays exactly as it is. That covers the early return when both counters are zero, the rule for parameter 57 where a zero only overwrites a zero, and the re-save for other parameter ids. A null tool still skips saving while the last-seen location update still runs.

Wherever ToolStatusObserver is constructed needs a look, so that it passes the new view model. Tests should pin down the following:
- updateLastSeen is called even when tool is null.
- A status update with both counters zero does not save.
- Parameter 57 is handled according to its zero rule.
- An unrelated parameter id still re-saves and calls updateLocalTool with true.